The Android subclass of the SIP calls manager overrides base-class hooks that only have single-letter names such as a, b and i, and its field callStatus actually holds the maximum number of simultaneous calls (1 when tunneled, 4 otherwise). Anyone reading or extending the call flow cannot tell which override handles outgoing calls, incoming calls, attach or detach without digging through the base class. Give these hooks and the field descriptive names that say what they do, keeping behaviour identical, so the calls manager and its callers are readable and maintainable.

Right now this subclass overrides a(int) to build an AndroidSipCall, a(SipUri, int, int) to delegate to the base, a(SipCall) to launch the outgoing-call activity, a(SipManager) to set up state when attached, b() to unregister the broadcast receivers, b(SipCall) to launch the incoming-call activity, and i() to return callStatus. findCallById iterates over a() with an unchecked cast to List<SipCall>. None of these names says what the method does, and the parameter names are misleading too. isIncomming is passed straight into the AndroidSipCall constructor, so it is a direction. The incoming receiver passes 0 as that argument, and AndroidSipCall treats direction 0 as inbound when it logs a missed call.

The root cause is naming, not logic. The base class in the shared SIP package uses these opaque names. So the rename has to happen across the base class, the shared call and message classes, and every Android override and caller at once. Otherwise the @Override annotations stop matching. I'll rename the hooks to createCall, addCall, fireOutgoingCall, attach, detach, fireIncomingCall and getMaxCalls. I'll also rename callStatus to maxCalls, since the only values it is ever set to are 1 for a tunneled manager and 4 otherwise. It is returned as the cap on calls, not as any status. I thought about leaving the short names and adding comments, but comments drift. The same opaque-name problem affects SipMessagesManager and AndroidSipCall, so doing the full rename in one pass is more consistent.

With getCallList typed as a list of SipCall, the unchecked cast in findCallById goes away, and so does the java.util.List import. The incoming receiver changes the same way. It switches to getCallList, addCall and fireIncomingCall, and it gets the same cleanup. The service-side methods it calls get clearer names too, for example rejectCall instead of clearSlot. I need to check that every remaining caller of the old names elsewhere in the project is updated. A missed call site would fail to compile, which at least makes it easy to find. I'll also check anything that overrides these hooks reflectively or by name.

There are a few edge cases to watch. The overrides are final, so only the base-class signatures matter. The instanceof SipConference branch in findCallById has to keep iterating the same list. The tunneled check in attach must still pick 1 versus 4 exactly as before. detach still swallows exceptions from unregisterReceiver, so calling it twice stays harmless.

For tests, I want to pin down that getMaxCalls returns 1 after attaching a tunneled manager and 4 for a non-tunneled one. createCall should return an AndroidSipCall carrying the given direction. fireIncomingCall and fireOutgoingCall should start activities with the right action strings and EXTRA_CALL_ID before delegating to super. findCallById should still locate calls both at top level and inside a conference.